After a package is sent successfully, the confirmation sheet differs from the success sheets elsewhere in orders and packages. Those use the shared success-alert style with the "img_izvrseno.png" icon. This one uses a plain info sheet. The send result is also typed as a package-result object, but the repository returns a raw response body now. Make the package-send success path match the rest of the app. Keep the same text and the same OK behaviour.

When the observer gets a successful send, it casts the value to SendPackageResult and hides progress. It then builds an info bottom sheet through BottomSheetUtilsKt.createInfoBottomSheet, using the "General/bottomSheetSuccess", "Packages/sendSuccess" and "General/ok" translations. Tapping OK runs the fragment's send-success callback, PackagesFragment$onSendOrderPackageToCoreSuccess$1. The success value is probably an okhttp3 ResponseBody now, so the cast to SendPackageResult no longer fits. That import and the cast both need to become ResponseBody. The body is bound to a local but never read, so nothing downstream depends on its contents.

For the sheet, I want to use createSuccessAlertBottomSheetDialog. The other observers are moving to it with an explicit "img_izvrseno.png" icon, and OrdersObserver uses the overload that also takes a callback, so this path should too. The three translation keys stay the same. The callback gets an ordinary named class, OnSendOrderPackageToCoreSuccessCallback, constructed with the fragment, and that class needs to exist with the same behaviour as before. A test should check three things on success: progress is hidden before the sheet shows, the sheet carries the success title, message, button text and icon, and tapping OK fires the fragment callback. The error branch still just calls showError.